HomeActivity's premium-user-info request relies on a raw, non-generic callback type from the old networking package. The project is consolidating on a single typed callback type under its shared interfaces, and this call site has to use it so it compiles and behaves consistently.

Right now HomeActivity imports ApiCallback from net and enqueues the queryPremiumUserInfo call with an anonymous subclass of that raw, untyped class, after casting the call to retrofit2.Call<Any?>. The callback type now lives in com.callalin.interfaces and takes a type parameter, so the old import goes away and the bare ApiCallback() no longer fits. I'll switch the import and subclass ApiCallback<Any?>(), matching the existing cast, rather than introducing a concrete response type here. The body handles the result loosely, and narrowing the type would mean touching its response handling too.

The onError override keeps its signature, an Int code plus an errorMesg string, and still only logs "getPremiumError". Other callers of the old net.ApiCallback probably need the same migration, so I'll search for remaining imports. A quick check that the premium query still reaches onError and the success path with an Any? body is enough to confirm the move changes nothing at runtime.